Several lambdas that bump the home/refresh counter hold it as the opaque type `x.a0_2` and read it through the unclear `h()` method. NavigateHomeAction is one of them. The rest of the project types this same counter as Compose's standard int state. The holders should accept that standard type, so callers pass the counter directly and the code reads plainly. Behaviour stays the same.

NavigateHomeAction currently keeps its `refreshTrigger` as `x.a0_2` and takes it that way in its constructor. The meaning of that type is unclear. In both branches of `invoke` it sets `selectedSection` to `Section.ACCUEIL`. It then calls `MainActivity.setIndex(trigger, trigger.h() + 1)`. The sibling classes (TileSelectLambda, ChannelListEditor, TileLambda, IncrementCounters, ActionLambda3) are moving to `androidx.compose.runtime.MutableIntState`. In IncrementCounters the direct write `i(...)` becomes `setIntValue(...)`, so `h()` is evidently the int read and `i()` the int write. I'll change the field and constructor parameter to `MutableIntState` and replace `h()` with `getIntValue()`, keeping the `setIndex` call as it is. A thin adapter around `x.a0_2` would keep two names for one counter.

`MainActivity.setIndex` presumably must now accept `MutableIntState`. Every construction site of NavigateHomeAction has to pass that type as well, so both still need a look. The order stays the same in both branches: the section is written first, then the counter goes up by exactly one. A test should pin that down. It should invoke the action with an initial counter value and check that the section is ACCUEIL and the counter is one higher. It should do this for kind 0 and for another kind.